The chat flag accessors use vague names such as isStatusPollEnabled, getStatusPollDelayMs and useStoredDeadline. These do not say what they control: ignoring the chat queue status, and using the most recent chat version when polling. Callers should use names that match the real flag meanings, so the deferred-finish polling logic is readable and less error-prone.

In ChatRequestController, when the polling flag is on and retryEnabled is true, onFinished is not called right away. The controller takes status.deadline, creates a Handler and posts a BackgroundTask with that deadline after a flag-supplied delay, then returns. Otherwise it calls listener.onFinished() directly. The flag behind this is really "ignore chat queue status", and the delay is that feature's timeout. So I switch the condition to isEnableIgnoreChatQueueStatus() and the delay to getIgnoreChatQueueStatusTimeoutMs(). The control flow stays exactly as it is.

The same renaming applies in BackgroundTask, where useStoredDeadline becomes isUseMostRecentChatVersionForPolling. The accessors also move from ConfigProvider and bwl helpers to Supplier with Suppliers.ofInstance and memoize, so INSTANCE.get() keeps working. Whether the ChatFlags interface and its implementation define these exact method names still needs checking. A test should pin down two things: with the flag on and retry enabled, onFinished is deferred by the timeout value; with either one off, it fires right away.